Several Robolectric test classes each carry their own private copies of the same helpers. These include signing in a user and storing it, creating an album, laying a view out at a fixed size, and finding and tapping the row that shows a given text. The word-row tests are one such class, and their copies have drifted from the others in sizes and matching rules. I want the word-row tests to use the shared helpers in the common test base. They should behave the same, so that a fix or change to those helpers applies everywhere at once.

The word-row test currently does much of its own plumbing. When no login code is given, it fetches user 1's info and calls api().login with it by hand. It then saves the result through LocalDataManager.saveUserInfo itself. The `row` lookup calls a private `lay` that measures and lays out at 1080 by 1920. `pick` finds the first RecyclerView under the latest dialog's decor view with a private recursive `find`. It then lays that view out, loops over its children, and clicks the first child whose texts contain the label, or fails with the label. The album test builds a WordAlbum by hand and posts it with api().addWordAblum under `me.uid`. The base class is gaining `login(UserInfo)`, `album(name)`, `laid(view)` and `tappable(root, text)`, and UserTest and WordDetailTest are switching to them. This class should do the same, not keep a third variant.

The replacements are mostly direct. `login(UserInfo)` logs in and saves the user, which is exactly the two-step block here. `row` becomes a single `laid(a.mRecyclerView).findViewHolderForAdapterPosition(0)`. `pick` becomes: idle the looper, call `tappable` on the dialog's decor view, click, and idle again. With that, `lay`, `find`, the `fail` import, ViewGroup and the MeasureSpec static imports all go. `album("旧集wr")` replaces the hand-built album.

A few behaviours shift, and I need to check them. `laid` uses a 6000-pixel height rather than 1920, so more rows get bound. That can only help `findViewHolderForAdapterPosition(0)` and the dialog lookup. `tappable` matches a TextView whose text equals the label exactly, where `pick` matched rows whose text contained it. The album names I pick are full labels, so exact matching should still find them. I should check how the dialog renders each item, in case a count or prefix is joined into the same TextView. `tappable` walks up from the text to the nearest ancestor with a click listener, rather than assuming the RecyclerView child is the target. For these rows that is probably the row itself, but it is worth confirming that no inner view carries its own listener. A missing label still fails, now through assertNotNull with the label as the message. The `texts` helper may still be used elsewhere in the class, so I leave it unless nothing else refers to it.

`album` posts with uid 0, meaning the stored user, where this test passed `me.uid`. That only holds if `me` is the stored user when the album is made. Both paths guarantee it, because `login(code)` and `login(UserInfo)` each save the user they return. So the stored-album list keyed on "MineAlbumList_" + me.uid still matches the album's owner.

No new test is needed. The existing word-row tests, especially collectIntoStoredAndNewAlbum, should pass unchanged and pin down the behaviour. The admin-path setup must still yield a stored admin user. Picking "旧集wr" from the dialog must still hit the right row. The first row's views must still be found after layout. If any of these starts failing, the likely cause is the exact-match rule or the click-listener walk, not the data setup.